The payment step-2 view model, like several sibling view models, is hard to read and maintain. Its balance, loading flag and amount are held in types with short names whose meaning is unclear, and values are read and written through equally unclear one-letter methods. A few accessors on user info and the pin manager are also called in forms that don't match how those classes expose them. The view models should use the standard data-binding observable types and their ordinary getters and setters, so the code reads plainly and binds as expected. Behaviour must stay the same.

Right now `PayStep2ViewModel` declares `balance` as `hd<Money>()`, `loading` as `fd()` and `amount` as `gd()`. It writes through `j(...)`, reads the amount with `i()`, and fires `transferEvents`, `errorEvents` and `navigationEvents()` with `n(...)`. Nothing in those names says what they are. From how they are used, `hd` is probably a generic observable field, `fd` a boolean, `gd` a double, and `j`/`i`/`n` are set, get and set-value. The sibling view models (EziBank deposit, MonCash summary, withdraw step 3) use the same opaque forms, so this is one consistent cleanup across them, not a fix to one file.

My plan is to declare the fields directly as `ObservableField<Money>`, `ObservableBoolean` and `ObservableDouble` from androidx.databinding. Reads and writes become `get()`/`set()`, and events go through `setValue`. I could keep the short names behind aliases or thin wrappers, but that keeps the confusion and adds a layer that every layout binding and view model would still have to see through. Using the library types is what the bindings expect, and it matches the other view models changing with this one.

A few accessors change too. `userInfo.getCountryCode()` becomes the `countryCode` property. `pinManager.passwordOrNull` becomes `getPasswordOrNull()`. Writing the cache uses `userInfo.setBalance(newBalance)`, while reads stay as `userInfo.balance`. That mix only compiles if `UserInfo` exposes a readable `balance` alongside a `setBalance` method, and if `PinManager` has a `getPasswordOrNull()` method rather than a Kotlin property. I still need to check both classes before relying on this. The MonCash summary view model reads and writes the balance the same way, which is reassuring.

Behaviour has to stay exactly as it is. In `init`, the cached `userInfo.balance` is still set before `loadAccountBalance()` runs, so the user sees a value at once. The loading flag still goes true on start and false on finish. On success the new balance is published, tracked, and only then written to the cache. On failure the view falls back to the cached balance. `amount.get()` still feeds `AmountConverter.toCentsLong` in three places: the cross-account request, the Haiti/other request, and the step-3 args.

One point needs a real check. `setValue` on `LiveEvent` and on the navigation events has to run on the main thread. I'm assuming the old `n` was the same call and that `launch` delivers its callbacks on the main thread. If `n` was actually a post, switching to `setValue` would change threading behaviour, so I want to confirm this in `LiveEvent` and `BaseViewModel.launch`. Layout XML bound to `balance`, `loading` and `amount` should keep working with the standard observables, but the binding expressions still need a look.

A unit test should pin down the observable behaviour:
- Right after construction, `balance.get()` equals the cached user balance.
- `loading` reads true while the balance request is in flight and false afterwards.
- A successful load updates both `balance` and the user-info cache.
- A failed load restores the cached value.
- Setting `amount` to a dollar value produces the matching cents in the emitted `OnAccountTransferPreExecute` step-3 args.